The time-formatting helper in CommonUtils is named FormartTime, which is a misspelling of "Format". Anyone searching the code for a format method misses it, and the typo keeps spreading to every new caller. Rename it to the correct spelling and update every caller, including the circle adapter and the post detail activity. Behaviour must stay exactly the same.

CommonUtils.FormartTime takes a Unix time in seconds and passes it to DateUtil.format with the pattern "MM-dd HH:mm". The result shows the time a circle post was published. Only the name is wrong. I'm renaming it to FormatTime instead of adding a correctly spelled alias and deprecating the old one. It's a public static in a final utility class, and its callers are probably all in this app, so a clean rename keeps a single name. The body, the argument type and the javadoc don't change. The output format stays exactly as it is, and so does the seconds assumption.

The callers I know of are FriendGroupAdapter, which passes myTime, and FriendGroupBPActivity. The activity calls it in three near-identical binding blocks, each wrapping the string myTime in Long.valueOf. I'm leaving the local variable myFormartTime alone to keep the change focused on the method name. I still need to search the project for any other FormartTime reference, because the build fails if one is missed. A simple test can check that FormatTime turns a known seconds value into the expected "MM-dd HH:mm" string.